The loading dialog in the FAQs screen is set up with bare numeric literals. Its window feature is requested as 1, and its transparent background is built from colour 0. A comment is needed just to explain what 0 means. This makes the code hard to read and easy to get wrong. The dialog setup should say plainly what it does, with no change in behaviour, and match the other screens that show the same loading dialog.

FAQsFragment builds a new Dialog into the static LoadingDialog.dialog holder and calls requestWindowFeature(1). The value 1 is the no-title feature, but nothing in the code says so. It then sets the window background to new ColorDrawable(0), with a two-line comment explaining that 0 is fully transparent. Both values are correct. They are just opaque to a reader. I want to use the framework's named constants instead: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These have the same numeric values, so the dialog behaves exactly as before. Window is already imported, so only android.graphics.Color needs a new import. The comment can shrink to a one-line note on why the background is transparent.

I'm tempted to pull the repeated dialog setup into a helper. I'm holding off, because the re-reads of the static holder and the checkNotNull calls are fragile, and this step is meant to be a pure readability change. GeneralPageFragment and NotificationsFragment use the same literals, so I'll make the identical substitution there to keep the code consistent. No new test is needed. The existing behaviour checks should keep passing, since the constants equal the old literals.